DeleteDownloadTask writes its download record through an unclear ads-library class and calls it by a one-letter method name, while the DAO owner is typed as a separate database wrapper. The wanted outcome is a write through the real Room database and entity-adapter types with readable names, so the write's behaviour can be understood and trusted.

Today the task takes the first DownloadModelKot from its params and reads the DAO's owner as a Database. It asserts that no suspending transaction is active, begins a transaction, and casts the DAO's handler to g61 to call v on the model. It then marks the transaction successful, and endTransaction always runs in a finally block. The same kind of move to androidx.room types is happening in AppDatabase, MovieDaos, MovieSaveTask, DownloadDao and DownloadModelWriter. The owner is becoming a RoomDatabase, so this cast has to follow or it will fail at runtime.

I keep the flow exactly as it is. The owner is cast to RoomDatabase, the handler is cast to EntityInsertionAdapter, and the call becomes insert. The check before the transaction, the success mark only on a normal return, and the endTransaction in finally all stay. DownloadDao's constructor stores an Adapter as the handler, so Adapter probably needs to be a subclass of EntityInsertionAdapter that exposes insert. That still needs a check, or this cast will throw a ClassCastException. A test should pin three things: only model[0] is written, a throwing insert still ends the transaction without marking it successful, and the call returns null.